In ChargeActivity, the two device-status requests give their signed parameter maps unclear local names, hashMap and statusHashMap, and the response payload in the second callback is held in deviceStatusINFO, whose casing doesn't match anything else nearby. A reader has to stop and work out what each variable holds. I want these locals renamed so they say what they contain: signed request parameters and the status data from the response. Behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on the status-polling code.

Both places that call ApiClient.getInstance().getDeviceStatus follow the same steps. Each one builds a HashMap with session_id and device_id and passes it to SignUtils.sign. The result goes into a local, which is handed to the call after the Observer and before this. In the first method that local is called hashMap. In the second it is statusHashMap, which sits next to statusParams and doesn't make clear that it holds the signed copy. Inside the second onNext, deviceStatus.getData() is stored as a Data named deviceStatusINFO. The code then checks that code equals "1009" and that getReal_status() equals "1" before it hides exceptionFl and shows abnormalImg.

I'm renaming hashMap to signedParams, statusHashMap to signedStatusParams, and deviceStatusINFO to statusData. Each new name states what the variable holds and fits the naming already used around it (params and statusParams). I'm leaving alone the fully qualified SignUtils reference, the comment about the one-way swap from the large exception frame to the small icon, and the condition itself. Changing any of those would go beyond a rename.

These are all method-local variables, so nothing outside their methods can refer to them. I only need every use inside each method to follow the new name: each declaration and the matching argument passed to getDeviceStatus, plus the getReal_status call on the data. The compiler will catch any use I miss. No new test is needed because behaviour doesn't change. Any existing checks on the "1009"/real_status branch should pass unchanged.